The order status result model calls the field holding the backend's result code `status`. That name is easy to confuse with an order's actual status. The field should be called `code`, and the repository mappers that build the result need to keep compiling and passing the same value through.

In `UpdateOrderRepositoryImpl`, four repository calls each pass a `mapper` lambda that builds an `UpdateOrderStatusResult`. Each one copies `result.status` and `result.message` into that domain object. The domain field is being renamed to `code`, so every named argument `status =` in these mappers must become `code =`. The value stays `result.status` from the response. I am not renaming the response DTO, because its field name probably follows the backend's JSON and changing it would need serialization annotations for no gain.

Named arguments turn the rename into a compile error at every stale call site, which helps. The renamed domain class itself, and any ViewModels or UI code that read `.status` off the result, also need updating. I should search the project for those readers. A mapper test should check that the response's `status` value ends up in `code` and that `message` passes through unchanged for each of the four operations.